The attached-image rows in the problem report still look up their views by hand, unlike the report screen itself, which uses data binding. Both should follow one binding convention, so the row and the report screen are built and looked up the same way.

Today the mapper's activity_report_problem branch checks that the tag is "layout/activity_report_problem_0". It then reads ReportProblemBindingImpl.viewsWithIds and passes it to ViewDataBinding.mapBindings with 10 slots, and casts entries such as bindings[5], bindings[4] and bindings[0]. I'm adding a binding for recycler_item_uploaded_image whose static id table is named sViewsWithIds. The mapper should refer to ReportProblemBindingImpl's table by that same name. I still need to confirm that ReportProblemBindingImpl declares the field as sViewsWithIds. If it doesn't, this branch won't compile.

Only the field name changes. The 10-slot count, the tag check and the casts stay as they are. Alongside this, ReportProblemBindingImpl gets a public setRootTag override, and the adapter switches to DataBindingUtil.inflate. Whether the mapper also needs an entry for the new item layout still needs a look. A test should inflate activity_report_problem through the mapper and check that the binding is built without a ClassCastException.